LocationAdapter (the province/city/district spinner adapter) and CarBrandSpinnerAdapter (the brand/series/model spinner adapter) carry near-identical code. Each has its own inflater, item list, count/item/id methods and getView that inflates the same one-line text row. Any fix to the row handling has to be made twice, and the two can drift apart. The two adapters should share that code and differ only in the text each item shows. The location adapter must keep its optional background colour and show the region name as before.

Today LocationAdapter extends BaseAdapter directly. It holds a LayoutInflater and the list of CityLocationList items. It implements getCount, getItem and getItemId by hand. In getView it inflates R.layout.list_location, caches the text_location TextView in the view's tag, optionally paints the background with bgColor when hasBgColor is set, and writes getRegionName. CarBrandSpinnerAdapter repeats the same inflate-and-tag logic word for word, differing only in how it builds the label and in having no background colour. I'll move that shared part into a generic abstract base typed on the item, holding the inflater, the list and the view recycling, with one abstract hook that returns the label text.

LocationAdapter then only passes context and items to super and implements the hook with getRegionName. Its getView still has to apply the background colour, so it calls super.getView first and then sets the colour when hasBgColor is true. That keeps the colour applied on every bind, recycled views included. CarBrandSpinnerAdapter turns its private getItemText into the protected override and drops its own boilerplate. I'm not adding a background-colour option to the base, because only the location adapter uses it.

A test should check that the location spinners still show and select region names. A profile reopen test that records the city and district chosen, such as 深圳市 and 南山区, would pin that down.